The Moshi adapter constructors keep a local variable that holds a class literal only to pass it once to moshi.adapter, as in KooReactionsListResponseDtoJsonAdapter. This extra noise makes the constructors harder to read. They should pass the class literal directly, with no change in behaviour.

Right now the KooReactionsListResponseDtoJsonAdapter constructor assigns KooReactionsListResponseDto.MetaData.class to metaDataType. Nothing uses that variable except the single moshi.adapter call that builds nullableMetaDataAdapter. The same pattern shows up in the other adapters: Boolean.TYPE, Integer.TYPE and String.class locals, and one NewsKoo.MetaData.class local that is used only for getDeclaredConstructor. In each case I am inlining the literal. The type, the empty annotation set and the "meta" label stay the same, so the adapter Moshi returns is the same one.

I am keeping the emptySet local, because it is shared by two adapter calls in this constructor. Inlining it as well would mean repeating EmptySet.INSTANCE. The parameterized type for reactors already passes its class literals inline, so it needs no change.

No test needs new behaviour. Round-tripping a response with and without meta should parse as it did before. The other adapters that probably follow this pattern still need a look.